Several helper methods store a value in a local variable and return it on the next line, for example in ApplicationException's error-string lookups. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In ApplicationException, the int overload of getErrorString converts the code with String.valueOf and keeps it in sErrorCode. It then calls the String overload, keeps that result in errorString, and returns it. The String overload gets the ExceptionXmlParse instance, looks up the ErrorBean, and when one exists copies eb.getErrorString() into a local before returning it. Otherwise it returns the fallback message with the code inserted into it. None of these locals is used more than once, so they add nothing.

I will inline each one into its return statement. I will keep the null check on eb and the fallback text exactly as they are. The same pattern appears in LanguageUtil, DefaultBeanToXml and ExceptionXmlParse, and I will clean those up the same way. Evaluation order and results do not change. A test only needs to confirm that a known code returns its configured string and that an unknown code still returns the fallback message.